The custom progress dialog keeps a single static reference to the most recently shown dialog. When two dialogs exist at once, for example from two screens or two overlapping requests, setting a loading message or starting the spinner animation on one of them acts on whichever dialog was created last, not on the one the caller holds. The static reference also keeps the last dialog and its Context alive after they should be released. Each dialog should own its own state, and its methods should only ever affect that dialog.

Today `show(Context)` builds a `CustomProgressDialog`, stores it in the static `instance` field, and returns it. `onWindowFocusChanged` looks up the loading image through `instance`, not through `this`. `setLoadingMessage` also goes through `instance`, and both it and `setLoadingTitle` return `instance`. So calling `setLoadingMessage` on dialog A after dialog B has been created updates B's text view and hands B back to the caller. A focus change on A starts B's animation. The static field also holds the last dialog, and through it the Context, after it is gone.

The fix is to drop the static field. `show` will build a local dialog and return it, and the instance methods will use the dialog's own `findViewById` and return `this`. I considered clearing `instance` on dismiss, but that still breaks as soon as two dialogs overlap, and nothing needs a global handle. In `onWindowFocusChanged`, the null check used to guard against `instance` being unset. Now it guards against the image view being absent, for example before `setContentView` has run when the plain constructor is used. That keeps the early return meaningful. `setLoadingTitle` stays a no-op that returns the receiver.

Callers probably use the returned dialog and chain setters, which still works because the return type is unchanged. Any code that relied on the static field indirectly still needs a look. A test should create two dialogs, set different messages on each, and check that each keeps its own text and that each setter returns its own receiver.